The generated view binders call a method named `a` on the Finder to look up each bound view. The name is unclear, and in some binders the same `a` also casts views and fetches the context, so a reader cannot tell which operation a line performs. The photo details fragment's binder is one of these, alongside the speakers, places, chat, profile and details binders. Every binder should call the Finder through plain, descriptive names for "find this required view", "cast it" and "get the context". Binding behaviour, view ids and field descriptions must stay exactly as they are. This matters so the binding code can be read, reviewed and debugged.

Right now the `bind` method of the `PhotoDetailsFragment` binder looks up each field with `finder.a(source, R.id.x, "field '...'")`. For `viewPager`, `badgeAvatarImageView`, `badgeNameTextView`, `badgeCompanyTextView` and `badgePositionTextView` it then passes the result through `finder.castView`. For `badgeLayout`, `badgeBookmarksButton` and `badgeContainer` it assigns the raw view. The lookup name says nothing about what it does. In the profile and chat binders, `a` is overloaded for lookup, casting and even context access, which makes those files harder still to follow.

I'll replace each lookup call in this file with `finder.findRequiredView`. I'll keep the same source, id and description-string arguments, so the error messages still name fields such as `'mViewPager'` and `'mBadgeContainer'`. I'm not adding a local helper or wrapper around the Finder, because that would add a second layer of naming. The cleaner fix is to use the descriptive method directly and consistently across all binders. The three untyped fields keep receiving the plain view with no cast. The resources lookup through `finder.getContext(source)` already uses a readable name and stays as it is.

The same renaming has to happen in the other binders. In some of them `a` also stands in for `castView` and `getContext`, so those calls need to be mapped to the right descriptive name, not blindly renamed. The Finder type needs a look to confirm that `findRequiredView`, `castView` and `getContext` exist with the matching signatures. Its missing-view behaviour also needs a look, to confirm it still reports the description string the way the old lookup did. A test should inflate the fragment's layout and check that every field is non-null after binding. A second test should bind against a layout missing one id and confirm the failure names the expected field description.